The profile binding class that extends LottieAvatarBinding no longer lines up with its base class. It reaches its six included layouts (status, info, footer, top, bottom, middle) through field names that the base class apparently no longer uses. So the binding either fails to build or reads the wrong fields.

The subclass should use the base class's current names everywhere it touches the includes: registering them as contained bindings, executing them, checking for pending bindings, invalidating them and passing on the lifecycle owner. Behaviour should stay the same. This matters because every profile screen built on this layout depends on those six includes being wired up.

ProfileBinding4 hands its bindings array to the LottieAvatarBinding constructor, which stores each cast slot in a base-class field. After that, the subclass refers back to those fields. The constructor reads six of them into locals and calls setContainedBinding on each one that is non-null. Then executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each walk the same six fields in a fixed order: middle, footer, header, initial, end-call, status. They use the names statusBinding, initialBinding, footerBinding, headerBinding, endCallBinding and middleBinding.

The problem is that these names probably no longer match what the base class declares. The include fields there now read as layoutStatus, layoutInfo, layoutFooter, layoutTop, layoutBottom and layoutMiddle. The mapping is not purely mechanical. The include once called "initial" is now layoutInfo, "header" is now layoutTop and "endCall" is now layoutBottom, so I need to pair each one carefully rather than rename by pattern. The sibling bindings go through the same realignment. ItemListBinding3 moves to titleView and detailView, ProfileDetailBinding to avatarBinding, nameBinding and statusBinding, and LayoutBinding41 to headerItem with corrected include types. That tells me the base classes are the reference and the subclasses follow them.

I could instead rename the base-class fields back, or add old-name accessors on LottieAvatarBinding. Both would spread the mismatch into shared code that other bindings depend on. The smaller fix is to change only the references in this subclass.

In the constructor I'll only change the right-hand sides. The local variable names can stay as they are, because they are just names for the null-checked values. Order matters in two places. First, the super call's casts must still match what the layout puts in each slot, or it throws ClassCastException, and I am not touching that call. Second, the walk order of middle, footer, top, info, bottom, status should stay identical in all four methods. In invalidateAll the plain assignment of 0x40 to mDirtyFlags stays as it is.

One edge case is that the constructor null-checks every include, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call straight through without checks. The comment already says all six must be present by then. Using the new names doesn't change that contract, but mapping a name to the wrong include would make it wrong. I'm leaving onChangeEndCallBinding under its current name. I still need to look at how the change-dispatch code routes field changes to it, and at any other references to the old names further down. I'll also confirm that the include types in the super call still fit the renamed base fields.

A test should inflate the layout and check that all six includes are registered as contained bindings. It should then cover four behaviours. Setting a lifecycle owner should reach every child. invalidateAll should invalidate every child and leave the parent's dirty flags at exactly 0x40. hasPendingBindings should return true when any single child alone has pending work. executePendingBindings should run the children's bindings. The test should also confirm that each base-class field holds the view type expected from its slot, so that a swapped mapping between, for example, the top and bottom includes shows up.